The delete-confirmation dialogs show the wrong text. When a user is asked to confirm deleting a backup, the body uses the report template and the report-formatted backup instead of a delete prompt naming the backup. When a user is asked to confirm deleting a dashboard, the body uses a generic title template instead of a delete message. Users should see a clear prompt saying what is about to be deleted.

Two composable branches in ComposeLambda render the body text of confirmation dialogs. The backup branch takes its template from LocaleStrings.reportText, resolves LocaleStrings.modeLabel() into a mode string, and passes ReportSheetKt.formatReport(backup, mode) as the single format argument. So the dialog body comes out looking like a report rather than a question. The dashboard branch formats dashboard.name into UiStrings3.titleFormat, which yields a title, not a delete prompt. Both dialogs probably reused string references from nearby screens by mistake.

The fix is to point each branch at its own delete-confirmation resource. For backups that is backupsDeleteConfirm. The argument should be a short display name instead of a full report, so I switch to ReportSheetKt.displayTitle, resolved against backupsAutoTitle. That label is probably the fallback name for automatic backups. For dashboards, the name stays the argument and the template becomes dashboardsDeleteBody. The shouldExecute/skipToGroupEnd logic and the z0.u7_2.b text call stay as they are. I still need to check three things: that displayTitle exists with a (backup, String) signature, that both new resources exist, and that each new resource takes exactly one placeholder. A test should render each dialog. For backups, it should check the body contains the backup's display title, or the auto-title fallback when the backup has no name. For dashboards, it should check the dashboard's name appears inside the delete message.